A Hessian request whose operation has no parameters element crashes parameter conversion with a NullPointerException instead of being handled like the other input path, which already tolerates a missing parameter list. Requests for operations that take no arguments should resolve their method prototype and proceed normally. The interface management lookup has the same problem and should behave the same way.

Today the Hessian conversion path reads operation.getParameters().parameterList directly, with no null check, and then reads it again before copying data types. convertInputParameter already treats a missing parameters element as a null list, so the two paths disagree. The same list also goes into getMethodPrototype, whose cache key comes from methodKey, and methodKey loops over paramList.size(). Guarding only the first read would still crash inside the key builder. So I take paramList from paras, which the method already holds, when it is non-null and leave it null otherwise. I reuse that local for the later check instead of dereferencing operation.getParameters() again, and I make the methodKey loop stop at a null list.

With a null list the key ends in the trailing underscore with no types, the same key an empty list produces. A no-argument operation therefore shares one cache entry whichever way its parameters are absent. Whatever DAO query runs on a miss probably also needs a look to confirm it accepts a null list. InterfaceManagementImpl dereferences getParameters() the same way and needs the same guard. Tests should cover a request with no parameters element and one with an empty list, and both should resolve the prototype without throwing.